Pages built on the base fragment have no shared notion of "the period on screen". The upcoming payroll screen, and likely others, needs to show the current week and let the user step back or forward a period with arrows, or pick a date. Each page would then reload its data for that period. Today every page would have to hand-roll this state, the header text and the reload. I want the base fragment to own it: a default of the current period, a navigator header, and one path that reloads the page whenever the period changes.

FNFragment today ends with small overridable hooks such as enableSwaping, which does nothing unless a subclass cares. It has no date state at all. A page that shows data for a period, like the payroll summary whose beans carry a start and end date, would have to keep its own selected date, build its own header and wire its own reload. I'd rather put that once in the base class, in the same spirit as the existing no-op hooks.

The state is two nullable FNDate fields, selectedDate and selectedEndDate, plus the TextView used as the header. getSelectedDate lazily resolves to FNDateUtil.dateForIID(currentDate(), getDateTypeIID()), so the default is the start of the current period. getDateTypeIID defaults to FNEnum.WEEKLY. currentDate is its own overridable method, which lets a test or a site-time page substitute "today". getSelectedEndDate falls back to the start plus six days, which is a week. setDateOnHdr prints "start - end" when isDateRange() is true or the type isn't DAILY, and just the start date otherwise. I'm also adding a few default hooks that later pages can override: isGlobalDateSelection, swipeRefreshLayoutID and enablePullToRefresh.

addDateRangeComp clears the container and inflates fn_date_range_comp, which must exist in the foundation resources with dateView, prevDateIcon and nextDateIcon. It then shows or hides the arrows and writes the header. The arrows step one day for DAILY and seven for anything else. Instead of mutating state directly, an arrow builds an Intent with a "date" extra and calls onActivityResult with DATE_REQUEST_CODE. I chose that over a separate arrow callback so arrows and a date picker take the same route. There is one place that normalizes the date to its period, resets the end date, refreshes the header and calls makeServerCommunication(true). A subclass that overrides onActivityResult and calls super gets both for free.

Edge cases are mostly in onActivityResult. data may be null, so I read the extra only when it isn't. I act only when the request code matches and a date came back, and other request codes pass through untouched. The chosen date goes back through dateForIID, so a picker returning a mid-week day still lands on the period's start. selectedEndDate is cleared so the six-day default follows the new start. setDateOnHdr(String) guards a null header, so calling it before the component is added is harmless.

Some things need checking elsewhere. FNDate has to be Parcelable for putExtra/getParcelableExtra to compile. The imports for Intent, TextView, LayoutInflater, ViewGroup and Nullable may or may not already be in the file. makeServerCommunication(boolean) must exist on this class, which I believe it does. I'm also adding the FNEnum, FNDateUtil and FNDate imports. The layout resource is part of the same work.

A test should pin down several things. With no selection, getSelectedDate equals dateForIID(currentDate(), WEEKLY) and the end date is six days later. Tapping next moves the start by seven days, rewrites the header as a range and triggers one reload with true. An explicit end date is dropped after a new selection. A DAILY subclass steps by one day and shows a single date unless isDateRange says otherwise. A null intent, or a different request code, changes nothing and does not reload.